Asking for finder results for a category without a facility filter (passing null) fails, because the code calls the filter on a null reference. A missing filter should act like an empty filter and list every facility of the category's entity types, so callers need not build an empty filter themselves.

In FacilityDataManager, once the facilities for the selected category ids are loaded, the code maps them and hands them straight to filter.filterFacilities along with facilityRepository. The comment there even says the filter must be non-null. A null filter therefore fails on that call. The results are then streamed and only non-null items whose type is in entityTypes are kept. The fix is to guard the null before that call, not to make callers pass an empty filter.

I plan to route this through a small helper, applyFacilityFilter, which takes the mapped facilities and the filter. When the filter is null it returns them unchanged. Otherwise it delegates to filterFacilities, and it probably still passes the repository. The type and non-null filtering after it stays the same. A test should check that a wait-times category gets the same list with a null filter as with an empty FacilityFilterBuilder().build() filter.